Beans written only for the panel tests (providers, a service, a notification sender, a delegate) live in the add-on's own package, so they probably end up in every test context, including ones meant to look like a real host. Each test should get only the host-application beans it actually declares.

Right now `TestBeans` sits in `io.jmix.bpmui.screen.modeler.properties`, inside the add-on's package tree. Its nested `@Component` beans, such as `test_Approvers`, are probably picked up by the add-on configuration's scanning. If so, `ModelerScreenTest` and any other context built from `BpmConfiguration` and `BpmUiConfiguration` sees test providers it never asked for. I can't use that context to check what a real host would see. I'll move the class to a separate `hostapp` package outside the add-on, make it a `@Configuration`, and have each test that needs it register it explicitly. That is better than keeping the class in place and filtering scans, because the package boundary itself then expresses "host, not add-on".

`UserTaskPropertiesFragmentTest` and `TaskPanelsTest` add `@ContextConfiguration(classes = TestBeans.class)` on top of whatever `PanelTestSupport` configures. I need to check that this adds to the inherited classes rather than replacing them. `BeanMethodModelHelperTest` has to fix its import and list `TestBeans`. `ModelerScreenTest` runs against `ExampleApplication` instead, which becomes a `@Configuration` so its `Order` entity is registered. Its `main` must then pass itself to the context too. Tests should show that the panel tests still resolve the named beans, and that the modeler tests pass without them.